The certificate tests in MineTest start from a fresh sign-in each time. Because of that they only ever see the record page's first load, and they never check that it asks the server again when the user comes back to it. In certificateShownAndSaved, the server marks the exam as passed and then the test signs in again. So it cannot catch a record page that keeps a stale "未合格" result. The test should first see the failing toast, then return to the record page the way a user would, and get the certificate.

Today certificateClick calls record("123456") and then clicks frag_mine_certificate_tv, so each call is a new sign-in. certificateShownAndSaved marks the exam qualified in server.state and then does the same fresh record("123456"). The record page therefore always loads once, with whatever the server holds at that moment. Nothing tests what the user actually does. They see "您考试未合格", pass the exam elsewhere, come back, and expect the certificate to open. If the page cached the earlier answer, these tests would still pass.

I'll keep one Nav in a field and route both paths through a shared helper. The first call signs in through record. Later calls go back to the main screen through main_home_tv, open a notice with home_notify_tv1, go back, click main_record_tv, and then click the certificate button. The notice round trip probably makes the app leave and re-enter the main activity, so the record fragment has a real reason to query again, not just a tab switch. A simpler tab toggle might not trigger the reload I want to cover. Resetting the field per test isn't needed, because JUnit builds a new MineTest instance for each test method.

The certificate test should first assert the "您考试未合格" toast while the main activity stays on top. After it changes the server state, the same nav should land on CertificateActivity. Later lines that read nav.view(R.id.img_certificate) then use the field. certificateClick keeps its MainActivity assertion and toast return, so its other callers still behave as before.